Two problems exist in the species editor and the reaction. First, the extra-parameters text field takes anything. A malformed entry such as "EPSILONKLJ=1.2.3" gets through, is split on commas and '=' by hand, and then fails or is kept wrongly. It should be refused during validation, while good values still parse to numbers or strings. Second, deleting a species that the reaction uses as fuel or in its complex stoichiometry leaves dangling references. The reaction should switch to a replacement species, and undo should restore everything.

Right now SpeciesDlg keeps the primitive params in a plain guiTextField. On save it splits the text on "," and "=", and any value matching a loose character class is passed to Double.valueOf. A string like "1.2.3" matches that class, so the dialog never rejects it, and the parse throws at commit time instead. I'm making the field a ValueField<Map<String, Object>> built by a static paramsFld(). That way validateData refuses bad input up front, and the test can exercise it directly without a dialog. "EPSILONKLJ=1.5, X=a b" should still give a Double 1.5 and the string "a b".

For deletion, Reaction has never declared which species it depends on, so the dependency-driven delete from Actions.getDeleteTask can't see the fuel or the stoichiometry keys. I'll have Reaction override takeDepSnapshot, marking d_fuel and the stoichiometry keys as REQUIRED. It also overrides removeInvalidReplacements so implicit species are never offered as a replacement. Its taskReplaceDep swaps the old species for the new one as fuel and in the map. When the replacement is already a key, the coefficients are summed with merge. Undo restores the saved fuel and map references.

getComplexStoichiometry now returns a copy, so callers can't mutate the map behind the undo snapshot. The dialog's delete and rename paths need a mayChange guard for implicit species. The test adds a fuel and a second gas, sets both the fuel and the stoichiometry, then deletes. It checks that the gas took the fuel's place and that undo brings back the original fuel and map.